The theme chooser in Settings offers a single accent colour, so there is nothing to choose and nothing to unlock. The app should offer the full set of colour families (blue, green, orange, pink, red and the rest) for both the accent and the floating monitor colours, with some families hidden until the user unlocks them through the reward dialog. The settings test should check that the chooser lists every family, that exactly the hidden ones show a lock, and that tapping a locked one opens the reward dialog.

Today both theme enums hold only the default entry `i`, which is not hidden. So the existing settings test has no locked theme to click. It forces one by calling `setLocked(true)` on `AccentTheme.values()[0]` and then clicking position 0. That exercises the reward dialog path, but says nothing about which themes the dialog really treats as locked.

I'll expand `AccentTheme` and `AdSlot` together so both enums carry the same families in the same order, each pointing at its colour resources and marked hidden or not. With twelve entries the list no longer fits the old 720-wide, 4000-tall measurement. The chooser looks like a horizontal row, so I'll measure and lay it out 4000 wide and 720 tall so every view holder exists. That part is an inference; I still need to check the layout manager.

The test should assert that the adapter has 12 items. It then walks positions 1 onward and checks that each row's `themeStatus` ImageView has a drawable exactly when `themes[i].getHidden()` is true. I'll pass the theme name as the assertion message so a failure points at the row. Position 0 is skipped, because the first row is the theme in use and shows its check mark whatever its hidden flag is. Rather than forcing a lock, the test clicks the first row found to be hidden and expects the reward `CommonDialog`. This relies on the lock drawable coming from real unlock state, presumably driven by the settings store, and on a fresh test install leaving the hidden themes locked.